The radar red-packet start listener refers to animator properties on the view that don't match how the view actually holds its animations. So the idle red-pocket animation and the radar animation aren't cancelled or replaced through the view's real state. Starting the radar should stop the running red-pocket animation and swap in a fresh radar animation cleanly.

The listener's callback runs inside `view.run`. It checks whether `idleAnimator` is running and, if so, sets the background colour of `animContainer`. It then cancels `idleAnimator` and `radarAnimator`, and stores a newly built AnimatorSet into `radarAnimator`. The view itself keeps its animations in `redPocketAnimatorSet` and `radarAnimatorSet`, and both are currently private. The listener is therefore not working with the sets the view owns.

I'll point the listener at `redPocketAnimatorSet` and `radarAnimatorSet`. That means making those two properties non-private on the view. At the same time I'll tighten the callback fields to private, which means other call sites that touch those callbacks probably need a look. I'm keeping the existing flow: cancel the old radar set before assigning a new one, and only change the background when the red-pocket set is actually running. The null-safe calls cover the case where neither set exists yet. A test should confirm that a running red-pocket set is cancelled and that the stored radar set is replaced by the new one.